The E2EXf configuration header generator has a local boolean whose name suggests a schema version, yet it holds the E2ESM module's published SwMajorVersion. The name misleads anyone reading the window-size macro selection. It should describe what it actually checks, with generated output unchanged.

The generator reads as:modconf('E2ESM')/CommonPublishedInformation/SwMajorVersion and compares the int value against 1L. It stores the result in isSchemaMajorVersion1 and then branches on it. When the flag is false it emits E2ESM_MAX_WINDOW_SIZE_VALID. When it is true it emits E2ESM_MAX_WINDOW_SIZE. The word "schema" points at a configuration schema version, which this is not. The comment just above already says "E2ESM major version 1", so the code and its comment disagree. Renaming the flag to isE2ESMMajorVersion1 makes them match. Moving the lookup into a helper is possible, but the flag is used only locally, so that would add more than the problem needs.

Only the declaration and the single condition reference change. The xpath expression, the comparison and the branch logic stay the same, so both macro paths should produce identical output. A related parameter rename in TransformationFunctionFactory, isRetransformer to isInverseTransformer, is the same kind of naming cleanup. It also does not change behaviour. A test only needs to confirm that generated headers are unchanged for SwMajorVersion 1 and for another value.